The video tag's input panel can optimise the user's prompt and then restore the original text. No test covers this round trip. A regression could go unnoticed: the optimised text might not be written back, the duration might not be included, or restore might fail to bring back what the user typed. I want a test for it in VideoGenJobsTest. It should open the panel from the home screen, type a prompt, optimise it, check the exact result, then restore and confirm the original text is back.

Today every test in VideoGenJobsTest reaches the panel through `send`. That helper clicks the third tag row, waits for the dialog's `VideoInputPanelView`, optionally picks the image tab, sets the prompt and taps send. A test that only needs the open panel cannot use it without sending. So I'll split the opening step into its own `panel(home)` helper and have `send` call it. Existing tests keep their behaviour, and the new test avoids duplicating the click-and-wait.

The new test types "雨夜街头" into `etPrompt` and clicks `promptOptimize`. Optimisation is probably asynchronous, so I won't assert straight away. I'll `waitFor` the text to differ from the input, then assert the whole string: the prompt, the fixed phrasing about camera push-in and soft light, and "时长 ${panel.currentDuration} 秒". Tying the duration to `currentDuration` rather than a literal keeps the test valid if the default duration changes. I'm assuming the fake optimiser in the test setup returns exactly that format; I still need to check that. After clicking `restoreOptimize`, I'll assert the text is exactly "雨夜街头" again, so restore brings back the original and doesn't just leave it alone or clear it.

The two buttons may not sit inside `VideoInputPanelView` itself; they may belong to the surrounding dialog. So I'll look them up through `panel.rootView`, not the panel. Restore is asserted synchronously because it should be a local text swap; if it turns out to go through a coroutine, that assertion needs a wait too.